The command-line launcher can start an activity, click, type, go back, and send broadcasts, SMS and service intents. It cannot make a web view arrive at a page. Screens built on web views never run their page-loaded behaviour, such as restyling the page after it loads. I want a step that has a named web view reach a given URL, without fetching anything, so those screens can be driven from the command line.

Today the steps loop in Launch handles follow, click, type, back, wait, broadcast, sms and service. Under Robolectric a WebView loads nothing, so a client's onPageStarted and onPageFinished never run. Some web view clients, like the tabs' page client, do their work in onPageFinished, for example injecting the look script. Calling loadUrl would only record the URL on the shadow and would not reach that code. So I will call the client directly. I look up the view through the same find helper the other id-based steps use, take the client from the shadow's getWebViewClient, then call onPageStarted and onPageFinished in that order, the way a real load would.

The argument follows the type step's id=url form. I split it once on the first "=" so a URL with query parameters stays whole. If no client is set, or the id is not a WebView, the step will fail with an exception, which is fine for a dev tool. The usage line in the doc comment needs the new step added. A run of this step should show the client's page-finished work, for example the look script being evaluated.